Periodic event flushing keeps getting pushed back. Each time events are sent, the scheduled flush job is recreated and its period restarts. An app that sends events steadily may therefore never reach a flush. One flush job should keep its original schedule.

Right now ScheduledFlushingWorker enqueues its periodic request under FLUSHING_TAG with ExistingPeriodicWorkPolicy.REPLACE. That cancels whatever job is already there and enqueues a fresh one. It does keep a single flush job, but every call restarts the period, so the next run keeps sliding forward for as long as events arrive more often than the period. Switching the policy to KEEP leaves an already enqueued job as it is. Duplicates are still avoided and the next run time stays where it was. The null-safe workManager call and the exception handling around getting WorkManager stay the same. The comment above the call has to describe the new behaviour.

One trade-off: with KEEP, changes to the request's interval or constraints won't reach a job that is already queued. That probably needs a look if those settings ever change.

A test should read nextScheduleTimeMillis for the unique work before and after a later event and check that it is the same. It should also check that the expected events still reach the receiver once the app goes to the background.